The bottom-sheet dialog for choosing a delivery option sets its window width and height as bare -1 and -2, with a comment explaining what those numbers mean. The sizing should read as named layout constants, so the code explains itself and no longer needs that comment.

In ChoosePeisongDialog the window attributes get width -1 and height -2. Those values are MATCH_PARENT and WRAP_CONTENT. They are followed by gravity BOTTOM and the dialogAnim window animation, which together produce a full-width sheet at the bottom of the screen. The behaviour is correct. The problem is that the raw numbers are magic values, and a comment is the only thing explaining them. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The constants have the same values, so runtime behaviour stays identical.

The comment shrinks to its intent: a full-width sheet pinned to the bottom. The code refers to android.view.WindowManager.LayoutParams by its fully qualified name, so I need to check that WindowManager is imported or referenced the same way. I'm applying the same cleanup to the -1 width in ThematicTabCategoryViewHold, using RecyclerView.LayoutParams.MATCH_PARENT there. No new test is needed. A quick manual check that the sheet still spans the full width and sits at the bottom is enough.